The training (formazione) tests stop as soon as the certificate screen is launched. They check only the intent extras passed to DocumentoActivity. Nothing confirms that the screen shows the right heading, that the certificate actually exists in the stub server's document archive for the worker, or that its PDF is downloaded. A broken link between a completed course and its certificate document would go unnoticed. I want both certificate paths covered end to end: after finishing a course, and from the course detail. The tests should prove that the real certificate content reaches the viewer.

Today the completion test finishes the course and follows the "Fine" button into DocumentoActivity. It checks that the enrollment has a DataCompletamento and that the intent carries IdWFStarterAttestatoEnc and the title "Attestato". The detail test taps button_certificate and checks only the "att7001" extra. Neither test looks at what the activity does with those extras. So the stub server could lack the document, or return the wrong file, and both tests would still pass.

I want to assert the visible outcome first. The existing helper testi(attestato) collects the screen's texts. It should contain "Attestato", "Corso" and the course name, SICUREZZA in one test and PRIVACY in the other. Then I want to tie the certificate to the archive. I'll look up the entry in server.store's "documenti" list whose IdWorkFlowStarterEnc matches the enrollment's certificate id, and check that it belongs to agent 1003. I'll also check that DataManager.get(app()).getPdf on its FIDDEnc returns exactly the bytes of the stub file under stubs/server/data/documenti. Comparing raw bytes with assertArrayEquals is stricter than checking that a file merely exists. It catches a route that serves a different or empty PDF.

For this to work, more than the test has to change. The stub server's DocumentiRoutes probably needs a certificate entry whose IdWorkFlowStarterEnc matches what the formazione routes hand out on completion. That entry must be linked to agent 1003. The stub PDF attestato_formazione.pdf has to exist at that path. I still need to check how the completion route generates IdWFStarterAttestatoEnc, so the archive entry can be matched. If no document matches, documento stays null and the test fails with a NullPointerException on IdAgente. That is acceptable in a test, though an explicit assertNotNull would give a clearer message.

There is a timing subtlety. The completion test idles the main looper to let the "Fine" countdown run, with the ShadowChoreographer paused. If it stays paused, the newly started DocumentoActivity likely never lays out or loads its document, and its texts and download never happen. So I'll unpause the choreographer just before tapping avanti. The detail test does not pause it in the lines I'm changing, so it only gains the text assertion.

The PDF renderer in tests runs without a licence, so it can't actually open the file. It reports "Open Failed: Unknown Error" as a toast. I'll assert that toast with ShadowToast.getTextOfLatestToast(). It proves the viewer got as far as trying to open the downloaded bytes, which is the furthest the pipeline can go under Robolectric. I keep that assertion only in the completion test. Adding it to the detail test would also be reasonable, but the header text already confirms that activity loaded.